Pressing the "Create" button in the crafting or furnace recipe creator does not stop the click. The button item is treated like a normal inventory item, and in the furnace creator the coal shown in slot 21 can also be clicked as if it were real. A worse problem: once a saved recipe file has been deleted, the next recipe saved can reuse the number of a file that still exists, overwriting a saved recipe. Clicks on the button and on the display coal should be cancelled, and no existing recipe file should ever be overwritten.

In the crafting creator, the click on the button whose display name contains "Create" is never cancelled. In the furnace creator, the only click that is cancelled is one on a STAINED_GLASS_PANE filler, so both the Create button and the coal in raw slot 21 behave like ordinary items. Saving builds the file name straight from Main.recipes or Main.furnace and loads that file with YamlConfiguration.loadConfiguration first. If a file with that number already exists, which can probably happen when a lower-numbered file has been deleted, the new recipe is written over it, and any keys that are not rewritten are kept from the old recipe.

When the Create click fires, I cancel it, and I extend the furnace filler check to cover raw slot 21. Before picking a file name, I move the counter forward while a file with that number exists in the Table or Furnace folder. I could instead fix the counter at startup, but I would still need to check how it is set there. A check made when saving is local, and it also covers files that appear later. The counter is still raised after a successful save, so a creator that fails with "Recipe needs a result!" or "Input cannot be air!" saves nothing. I also shorten the comment about keys already in the file, since that case no longer arises.

In this test class, I compare the full list of messages for a successful create instead of a slice or the last element. For the crafting creator that is opened, closed, "Created Recipe!" and a final "Click cancelled.", and the furnace creator follows the same pattern. Because the recorded sequence changes, the failure messages in anUnfinishedCreatorSavesNothing now sit at index 1. CreatorTest should expect a click on slot 21 to be cancelled. StartTest should start with a gap in the numbering and with unknown item names, then check that each folder ends up holding three files.